When a client is lost and the check ends with an error, the server task's "Server Wakeupper" thread can keep running after the task is over, so a thread leaks with every failed check. It should end together with its task, and a test should guard this.

Right now ClientsTest drives a lost client, joins the checking thread, asserts the "Client … is lost; it is unregistered." message, and then checks that a new check still prints "Checked." Nothing asserts that the wake-up thread is gone. I think it survives for two reasons. When run() throws early, the WakeUpper is never finished, since RMIServerTaskImpl.finish() does not finish it. And if finish() comes before the WakeUpper reaches wait(), the notify is lost and it waits forever. So finish() should also finish the wakeUpper, and WakeUpper should read end under the lock before it waits.

In the test, after check.join() I go through Thread.getAllStackTraces() and, for each thread named "Server Wakeupper", join it with a 10000 ms limit and then assertFalse that it is alive. That needs a new assertFalse import. The name has to match what the WakeUpper thread is really called, which I still need to check. The test probably also depends on no other task still running at that point.